On the confirm order screen, the pay button ignores the payment method the user picked. It always renders as if no method was selected, so choosing PayPal never changes its label. It should name the chosen method, for example "Pay with PayPal". The instrumented order tests should check for that label.

Today ConfirmOrderScreen passes PaymentMethod.None to PaymentButton, so after choosing PayPal the button still reads "Confirm". The tests in OrderFromStart depend on that. The wait after returning from PayPal selection looks for "Confirm" among the texts on ConfirmOrderFragment, and confirm clicks "Confirm". Once the screen passes the real payment state to PaymentButton, the button text should become the formatted R.string.pay_with with R.string.paypal. Both test spots then have to look for that string. I build it in one private helper from the string resources rather than hardcoding English text, so the tests follow the resource wording and locale. The same screen also re-launches its error snackbar on every composition in which the error is set. I am moving that into a LaunchedEffect keyed on uiState.error so it shows once per error.

A test should pin two things. After PayPal is selected and the user comes back, ConfirmOrderFragment shows the PayPal pay label. Clicking that label places the order. Whether "Confirm" still appears elsewhere on the screen needs a look, because the old check could pass on an unrelated "Confirm" text.